The mod namespace "abyssal-void-maw-q56725db" is typed out as a separate literal in the renderer's texture path and in each registration identifier. If one copy drifts from the others, the texture or registry lookups silently break. All of them should take the namespace from one place.

Right now the renderer builds TEXTURE with its own hard-coded namespace string. The initializer in AbyssalVoidMaw repeats that same literal for the entity id and the spawn egg id. The comment above TEXTURE already warns that a mismatch in either part breaks the lookup. So the risk is real: a typo or rename in one copy puts the texture under a namespace that no longer matches the registered entity or the asset folder. I'll point every site at AbyssalVoidMaw.MOD_ID. That means importing AbyssalVoidMaw into the renderer and using the constant in the initializer's two identifier calls. That constant probably already exists on the main class, but I still need to confirm it holds exactly the same string before switching.

The texture path part, "textures/entity/obnevia.png", stays a literal. Only the namespace is shared. I considered deriving the path from the entity id, but that would couple the texture name to the entity name, which isn't asked for. Loading AbyssalVoidMaw from the client renderer only reads a constant, so it shouldn't pull in server-only setup. That still deserves a quick check. A test should confirm the texture identifier's namespace equals the entity type's registry namespace, and that the entity and spawn egg still register under the same ids as before.